The password show/hide toggles and the share-link dialog are hard to follow because of the names they carry. In the password login fragment, the boolean that tracks whether the password is visible is called `prefillApplied`. The change-password and delete-account screens call the same state `pendingFlag`. On signup it is `agreementChecked`, and the saved invite code is held in `savedAccount`. The share confirmation listener has a name that says nothing about what it does. I want each of these named for what it actually holds or does, so the eye-toggle code and the share flow can be read and maintained without having to decode misleading names. Behaviour must not change.

In the shared click listener, mode 5 toggles password visibility on `PwdLoginFragment`. It reads `target.prefillApplied`. If that is true, it sets the input type to masked password and shows the closed-eye icon. It then moves the cursor back to the end and flips the flag, so the branch always sees the state from before the tap. A comment already has to explain that "prefillApplied" really means "password visible". That comment is the symptom: the name describes something unrelated to what the field holds. The same pattern repeats in `ChangePwdActivity`/`ChangePwdClickListener` and `DeleteAccountActivity`/`DeleteAccountClickListener` as `pendingFlag`, and in `SignupActivity`/`SignupClickListener` as `agreementChecked`. Mode 6 builds the share dialog with `ShareFragmentOnViewCreated2Dialog1(target)`, whose confirm callback sends the share text out through an ACTION_SEND intent. The name is unclear about that purpose.

I'm going with plain renames and no restructuring. I could fold the four toggle implementations into one helper, but that is a larger change with its own risk. Naming the state `passwordVisible` everywhere already makes the four copies read the same. The listener becomes `ShareLinkDialogListener`, matching its doc comment. On signup, `savedAccount` only ever receives the stored recommend code, so it becomes `savedInviteCode`. Both signup fields are `@JvmField`, so I'll probably need to search for any Java or reflective callers using the old names. In this file I also update the import and the comment that names the listener, and reword the mode-5 comment so it no longer apologises for the name.

Nothing about the logic moves. The flag still defaults to false, the check still comes before the flip, and the cursor is still reset after the input type changes. A test should pin that down. On a fresh screen, the first tap shows the password and sets `passwordVisible` true, and the second tap masks it again with the closed-eye icon and the cursor at the end. Separately, confirming the share dialog should still launch the send intent.